When the network comes back, the app tells its pages that the connection is restored. The Saved page is a local list of bookmarks, so it should never offer a "new posts" prompt then. This has to be checked and kept from regressing.

MainActivity broadcasts code 13 through onConnectionRestored when connectivity returns, and the feed pages react by reloading or offering fresh posts. CollectionFragment shares the news-list plumbing with those feeds, and bookmarks exposes newPostsShown. So the restored-connection path could probably raise the new-posts prompt over a list that never fetches anything. I still need to look at how CollectionFragment handles code 13. If it falls through to the shared feed behaviour, it should ignore the event rather than mark new posts. Guarding it there is better than having MainActivity skip the Saved page, which would spread page-specific rules into the activity.

In CollectionFragmentTest, the bookmarks list is already filled with one saved item. I call home.activity.onConnectionRestored(), then idle the main Looper so anything posted runs. Then I assert that bookmarks.newPostsShown is false. The idle matters: without it, a prompt posted for later would go unnoticed and the assertion would pass too easily. I need the assertFalse and Looper imports.